The speed-test result classes carry redundant casts. They cast the typed JSON parse result to MeasurementReply, wrap expressions that are already float in a float cast, and cast values that already have the right type in other places. These casts add noise and raise lint and IDE warnings. The code should read cleanly, with no warnings and no change in behaviour.

In the download runnable, measurementReply is assigned from jsonPojo.fromJson(response.toString(), MeasurementReply.class) through an explicit (MeasurementReply) cast. The class-token overload of fromJson is generic, so it already returns MeasurementReply and the cast does nothing. In toMbPs and toKbPs the expression multiplies (bytesNum*8) divided by a float literal by 1000f divided by TX_RX_SAMPLE_RATE_MILI_SEC. The float literals already promote the whole expression to float, so the outer (float) cast is a no-op too. Dropping both leaves the same types and the same arithmetic, so results stay bit-for-bit identical.

The same patterns recur across the sibling speed-test classes: the fromJson casts, the float casts in the upload toMbPs/toKbPs, the (List<Long>) casts around getBytesList, and the CellIdentity casts. I'm cleaning them all in one sweep rather than only here. For the List and CellIdentity casts I still need to confirm that the declared return types already match. Otherwise removing the cast won't compile, or it changes which overload is picked. I'm not touching the arithmetic itself, including the long multiplication in bytesNum*8, because this is purely a cleanup. A test should confirm that toMbPs and toKbPs return the same values as before for a few byte counts, including zero, and that a sample reply still parses into MeasurementReply.